The points-to-cash selection screen in the payments flow has nothing to talk to. Its presenter expects an interactor that supplies the current eligibility and selection, takes back the user's choice and holds a close callback, but the payments flow module gives it none. The flow's presenter already owns that state, so it should serve the screen, and the screen should resolve it through dependency injection.

PointsToCashSelectionPresenter takes a ViewContract2 interactor. It reads settings and eligibility from it, sets a callback that writes the cached selection back when the user navigates away, and is meant to submit the final selection. In PaymentsFlowModuleDefinitions, the single PaymentsMainPresenter is bound to a long list of interfaces, from PaymentsView through ViewActions. ViewContract2 is not among them, so anything asking the module for one finds nothing. PaymentsMainPresenter already keeps pointsToCashEligibility and pointsToCashSelection, and it has setPaymentInfo, so the state has an obvious owner.

I'll have PaymentsMainPresenter implement ViewContract2. getController returns the eligibility. setSettings forwards to setPaymentInfo. setCallback stores the lambda in a property. submitSelection saves the choice and calls flowManager.onPointsToCashSelectionBackPressed. Then ViewContract2::class goes into the binds list of the same single definition, so every role resolves to the one per-flow instance and not to a second object with stale state. Adding a separate factory would split that state, so I'm not doing it. Nullable selection and eligibility pass through unchanged. A test should check three things: resolving ViewContract2 from the module gives the same instance as PaymentsMainPresenter, submitSelection updates the selection and triggers the back-pressed navigation, and the stored callback is the one the screen registered.